In the title text edit dialog, every place that sets the colour seek bars from a colour converts that colour to HSV twice. It fills `hsv` to set the hue bar, then allocates a second array and runs the same conversion again to pick the saturation/value position. This happens in the initial setup and in each of the colour-selection paths. The duplication is wasteful, adds noise to code that is already copied many times, and invites the two arrays to drift apart. The behaviour should stay exactly the same, with each colour converted only once per update.

Right now each block that syncs the colour bars does the same thing. It calls `Color.colorToHSV(color, hsv)` and sets `ColorBar.HUE.seekBar` from `hsv[0]`. Then it declares `final float[] cHSV = new float[3]`, calls `Color.colorToHSV(color, cHSV)` again on the same `color`, and uses `cHSV[1]` and `cHSV[2]` to compute `j`. Nothing runs between the two conversions that changes `color` or `hsv`. So `cHSV` always holds the same three values as `hsv`, and the second array adds nothing.

The mapping itself is fine and I am leaving it alone. If saturation is below 0.999 and value is above 0.001, `j` is 120 plus (1 − saturation) × 120. Otherwise, if value is below 0.999, `j` is value × 120. Otherwise `j` is 120. Only where the saturation and value are read from changes. I take them from `hsv[1]` and `hsv[2]`, which already hold what `cHSV` would have held. The comparisons, the constants and the int truncation stay exactly as they are.

I could pull the whole block into a helper that takes a colour and sets both bars, since it is repeated seven times: once in the setup path and in six listener or selection paths. That is tempting but broader. The blocks sit in different scopes, and what follows each `j` calculation probably differs slightly, so a helper would need more care to keep behaviour identical. For now I am making the smallest correct change, dropping the redundant array and conversion everywhere, and leaving consolidation for later.

I need to check that `hsv` is in scope and already filled at every site. In the later blocks, the `colorToHSV(color, hsv)` call sits right before the hue line. In the setup block at about line 291, the hue progress is set from `hsv[0]` just before, so `hsv` must be filled there too. I will confirm it is filled from the same `color` and not some earlier value. I also want to see whether `hsv` is a shared field or a local in each path. If it is a shared array reused across listeners, reading `hsv[1]` and `hsv[2]` right after the conversion is still fine on the UI thread, because nothing writes to it in between. Every `cHSV` declaration must go, or an unused local will be left behind. Since they were all `final` locals inside the blocks, removing them cannot affect anything outside.

The edge cases the mapping already has still apply, and they behave the same because the inputs are unchanged. Black has value 0, which fails the first test and takes the second branch, giving 0. White has saturation 0 and value 1, giving 240. A fully saturated colour at full value falls through to 120. Greys and near-boundary values around 0.999 and 0.001 pick the same branch as before, since the floats compared are bit-identical.

A test should pin down that the seek bar positions for a set of colours match what the old logic gave. That set is black, white, a mid grey, pure red, a half-saturated colour and a saturated colour at half value. The expected `j` values should be 0, 240, the 120-plus case, 120, 180 and 60. Checking this through the setup path and at least one selection listener would show that using `hsv` everywhere causes no change.